The file list adapter is hard to read because several names say something the code does not do. The runnable that fills in a row's date and size is called a thumbnail loader, and its executor and the extraction progress dialog have clumsy names. The menu methods take a cryptic `viewpos`, a tree entry is held in `ze`, and there is a dead `getAbsolutePath()` call and a context local used once. The row's source display is still described as loading chips. I want names that say what each part does, with no change in behaviour, so the adapter is easier to maintain.

The adapter already works. My aim is to make its names match what the code does without changing behaviour. In `onBindViewHolder` the runnable `thumbnailLoader` builds a date string with `SimpleDateFormat("yyyy/MM/dd")`, then adds a folder's item count or a file's size, and writes it to `holder.fileDetail` only if the tag still matches the path. Nothing there touches a thumbnail. Calling it `detailLoader` matches the `fileDetail` view it fills. The single-thread executor it goes to, for data and obb paths when the app is not root, becomes `detailExecutor`. That says what it runs, which is more useful than saying it is single-threaded. The comment about submit order already covers that.

The `ProgressDialog` field `linearLoadingDialogWithText` is only created around zip extraction and closed in `dismissLoadingDialog`. `loadingDialog` is enough, and it matches the method name. The comment that only one dialog is tracked and a second extraction replaces the reference stays as it is. I am only renaming here. Fixing that overlap is a separate matter.

`showFileMenu` and `showFolderMenu` take `viewpos`, but every use is an index into `fileList`, and it is passed straight to `FileMenuListener`. `position` is the usual RecyclerView word and matches the rest of the class. In the directory walk, `ze` holds a `VirtualEntry` built from a tree `DocumentFile`. It is passed to `FileAccess.listEntryChildren` and then replaces `currentFile`. `entry` reads plainly. The comment after it still holds.

There are two small dead spots. In the click path a bare `targetFile.getAbsolutePath();` statement throws its result away. The condition just below calls the method again, so dropping it changes nothing. In the cleaning-list dialog a `Context context` local is used once, for `AlertDialog.Builder`. The `setTitle` call two lines later already calls `fragment.getContext()` again, so passing that directly is consistent. Then the `android.content.Context` import is unused, and I drop it, after checking that nothing else in the file names `Context` by its simple name.

The one change that reaches past this file is `holder.loadChips(file.getAbsolutePath())` becoming `holder.showSource(...)`. That method lives on `FileViewHolder`, so the rename has to happen there too. Any other callers probably need updating as well, and I will search for them. I also fix the comment beside the call, so it no longer talks about a chip list. It should say the source is shown for the resolved path, like the rest of the row. Before I settle on the name I want to check that the holder method really displays a source and does not load something.

Since this is meant to be behaviour-neutral, a test should pin down what stays the same. For a non-root data or obb path, the detail text is filled in off the main thread and only lands if the row still shows that path. For other paths it is filled in at once. The file menu's top, encrypt/decrypt and custom-clean titles still follow `selectedPaths`, the `.xb` suffix and `excludedPaths` for the item at the given position. Opening a zip still shows the extracting dialog and closes it afterwards. A compile check covers the holder rename and the removed import.